The request parameters leave out "dev_id" without any sign when the application Context can't be obtained, because the reflective lookup swallows every failure. Every request should carry "dev_id", taken from the same application context the database layer already uses, so device identification stays consistent.

The parameter builder in UserInfoUtil gets a Context by reflecting on "android.app.ActivityThread" and calling "currentApplication". The whole thing sits in a try/catch whose catch is empty, so if it fails, "dev_id" is just missing and nothing reports why. DbTaskSave has the same reflective helper, appContext(), and it skips the reminder alarm when that returns null. I want one source for the application context. GroupDB.appContext() from the xsqlite layer does that, so I'll call DeviceUtil.getInitDevId(GroupDB.appContext()) directly and drop both the reflection and the empty catch.

This only holds if GroupDB always has its context by the time these paths run. The same reasoning explains why the guards on GroupDB.getInstance() == null in SyncHelper.startSync and AlertHelper.arrangeTaskAlarms can go. I still need to check where GroupDB is set up and what appContext() does if called too early, since the null fallback is going away. A test should check that the returned map always has "user_id", "token" and a non-empty "dev_id".